Several views are looked up with explicit casts on `findViewById`, such as `(Button)` and `(RelativeLayout)` in the Intro dialog. These casts are redundant and trigger lint and IDE warnings. The lookups should read cleanly without the casts, with no change in behaviour, so the warnings go away and the code stays consistent with the rest of the codebase.

In `Intro`, the dialog fetches `layout_app`, `button_get_app`, `button_never` and `button_exit` through `dialog.findViewById` and casts each result to `RelativeLayout` or `Button`. The compile SDK probably makes `findViewById` generic, returning `<T extends View> T`. If so, the assignment target already fixes the type, and the casts are just noise that the IDE flags as redundant. Dropping the casts keeps the static type the same, so the click listeners are wired exactly as before. One edge case stays unchanged: if an id is bound to the wrong widget type, it still fails at runtime with a class cast.

This cleanup only works if the generic signature really applies to `Dialog.findViewById`. If it doesn't, removing the casts breaks the build, so the SDK level needs a look. The same tidy-up fits the other lookups, such as `AdView` and `Banner` in `SettingsActivity`, and I'd fold in the `(float) 0.1` literals in `SoundAlarm` while I'm at it. No new test is needed beyond a successful build. If a dialog test exists, it should still find the buttons and dismiss the dialog on click.